Undo in the face editor is broken. The undo click listener builds its undo step as a constructible object that can run in a coroutine scope, but today the undo logic exists only as a suspend extension function on CoroutineScope. That mismatch keeps undo from building or running. I want undo to work again, restoring the previous face parameters, preview, undo/redo counts, selected face and tool, in the same way the redo step is wired.

Right now undoClickCoroutine renders the restored parameters with beautifyManager.applyEyesParams on the caller's dispatcher. It throws if landmarks is null. It then launches on the main context, where it sets currentFace from e.second, updates the undo/redo counts, prepares the preview, chooses the face and selects a tool by the face's mode. The counts are read when that main block runs, not when undo starts. The listener, though, constructs a step object with the feature, the restored pair and a Continuation marker, and treats it as a LaunchBlock with run(scope). I'll add a small LaunchBlock subclass with exactly that constructor that delegates to the existing function. I'm not moving the body into the class, because delegating keeps the behaviour identical and matches the redo side, which gets the same treatment. The marker parameter exists only to fit the listener's call and stays unused.

I'm also switching the calls to applyEyesParams, updateUndoRedo and chooseFace to positional arguments, because the declared parameter names probably don't match n, m, i, landmarks and params. This function also reaches into FaceFeature's beautifyManager, landmarks, commands, redoCommands, currentFace and dispatchersProvider, so those have to be accessible outside the class. That part still needs a look. The existing preconditions stay as they are: landmarks must be non-null, and e.second must index into e.first. A test should construct the step, run it in a scope, and check that it produces the same view calls as the function, with the counts reflecting the stacks when the main block executes.